The risk-level list test checks the level filter, the name search and a typed credit code. It does not yet check the operating-state filter or the reset button. We want coverage for both. Picking "吊销，未注销" from the state filter should send the matching activationFlag, and those states come from the status dictionary (C0004). Reset should then drop every filter and the search, and empty the search box. Without this, a broken state dictionary or a reset that leaves a stale parameter could ship unnoticed. While in the file, the camera test's fully qualified Robolectric shadowOf calls should be tidied.

Right now the risk-level test types a credit code into the query box and presses search. It settles until the last request carries that uniscid, then asserts that it has no entName. Then it goes straight on to the scanned-licence case. Nothing in it touches base_tv_filer_4, the operating-state filter, or base_tv_filter_reset. So the test never checks that the state options are filled from the C0004 dictionary, or that reset clears things. Reset has to clear the state flag, the level, the typed code and the text in the query field.

I'll add these steps right after the credit-code search, so the request already carries several parameters and reset has real work to do. I open the state filter, and Screens.popup plus Screens.choose pick the "吊销，未注销" option by its label. Then I settle on activationFlag being "2". I pick by the shown text, not by position, so the test proves the dictionary label maps to its code. Next I click reset and settle until activationFlag is gone. Settling on that one field tells me a new request has gone out. After that, plain asserts can check that finalLevel and uniscid are null and the query text is empty. Asserting on that same request is fine, because all of them should clear together. The empty-string check on query matters because a reset could drop the parameter and still leave the old text in the box.

The scanned-licence part that follows should still work after a reset, since it searches by its own code. I'll keep an eye on that when the test runs. I also add a static import of Robolectric's Shadows.shadowOf and use it in the camera photo test, in place of the two fully qualified calls. That is only a tidy-up and does not change behaviour. Other test classes are getting Screens.closeAll in their teardowns, which is separate from this.